If I delete strokes and then split the layers, the app fails when it moves the stroke list that the Delete emptied into the new layer. Splitting should work after a Delete, with both layers present and the remaining strokes still painted correctly.

Layer.add(StrokeList) puts the list into paths and then reads strks.strokes.get(0) to get a brush for painting. An existing comment says strks must not be empty. That was true until a Delete could leave a StrokeList with no strokes in it. When the layers are split later, that emptied list is moved with the others. add then calls get(0) on an empty list and fails. I don't want to drop empty lists before the move, because the Delete probably relies on the list staying in paths. The list should still be recorded in paths. It simply has nothing to paint. So I add it to paths as before and return early when its strokes are empty, and I replace the stale comment with a note explaining this case.

The test draws two strokes, selects one, and deletes it with Edit Path then Delete. It then clicks the first layer entry, splits, and strokes again. It checks that there are two layers and that a pixel of the surviving stroke is still red.